Theme colour lookups are scattered across several helpers: `AuthActivity.toColor`, `a.Toaster.color`, `a.a_2.z`, and a `theme.AppColors.toColor`. Each of them resolves an `AppColor` role for the current theme. I want a single shared place in the theme package that every screen uses, so light and dark colours resolve the same way everywhere.

Right now `ThemeContent` gets its primary colour by going through the activity: it calls `AuthActivity.toColor(primary, composeScope, 6)`. So the theme content is tied to an activity class just to look up a colour. Other Java content classes use `Toaster.color` or `a.a_2.z` for the same job, and the Kotlin `ComposeLambda` uses `theme.AppColors.toColor`.

I'm adding a Kotlin file to `com.ralletix.easythumb.ui.theme` with `@file:JvmName("AppColors")`. It has a composable `colorOf(role)` that picks `dark` or `light` based on `isSystemInDarkTheme()`. It also has a `color(role)` that returns the packed Long. Java callers reach that as `AppColors.color(role, composer, changed)`. That's better than promoting one of the existing helpers, because none of them lives in the theme package.

In `ThemeContent` I only swap the call. I keep the same `6` argument that was passed before, while the other call sites pass `0`. That value probably still needs a look. Every other caller gets migrated the same way. Kotlin code uses `runComposable { colorOf(...) }`. A test should check that each role yields its light value in light mode and its dark value in dark mode.